The subscription purchase screen cannot be tested or maintained. It depends on billing library classes with unclear one-letter names. It casts the client to an internal implementation type and reads that type's fields directly. It also repeats the library's own connection and teardown steps by hand. Any library update can break it, and no test can give it a controllable store.

The screen should use only the billing library's public client, listener, product and purchase types. User-visible behaviour should stay the same: the same plans are listed, a purchase can be made, purchases are restored, and the connection is released on exit.

Today `InAppPurchaseActivity` implements two interfaces with unclear names, `d_2` and `i_2`. It holds its client as `b` and casts it to `c_2` wherever it needs more. When setup finishes, it checks `client.a()` and tests whether the literal "subs" is empty with `TextUtils`. It then schedules `y`/`z` tasks with a 30000L timeout and maps the connection field `a_4` to result constants in `u`. `onDestroy` does teardown by hand: it unbinds the service, shuts down an executor and forces the state to 3. Purchases are read through `.a` and `.a()`, and results through `billingResult.a` and `.b`.

The cause is that the screen depends on the client's private layout, not on its contract. That layout can change under us, and its meaning is hard to follow. It also makes it impossible to put a controllable store behind the screen in a test. Most of this code repeats what the library already does behind its public methods.

I will have the activity implement `BillingClientStateListener` and `PurchasesUpdatedListener`. I will build the client with `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this)` and use `isReady`/`startConnection` for reconnecting. Product details will come from `querySkuDetailsAsync` with `SkuDetailsParams`, purchases will go through `launchBillingFlow` with `BillingFlowParams.setSkuDetails`, and restoring will use `queryPurchases("subs").getPurchasesList()`. `onDestroy` will call `endConnection()`. I could instead wrap the internal calls in a small helper so the activity looks tidier. That would still depend on the internal types, so I am not doing it. I will keep the numeric response codes (0, 1, 3, 7) and the purchase-state checks against 1 and 2, so that control flow does not change in this step.

Some edge cases need care. The old code reported some failures to the listener synchronously with a null list. Now the library reports them through `onSkuDetailsResponse`, so the listener must keep tolerating a null list; it already guards on `skuDetailsList != null`. `getPurchasesList()` can still return null, so the null check before `addAll` stays. The loop in `restorePurchases` and the early return in `onPurchasesUpdated` are not touched by this work. The `TextUtils` import and the `zzb` logging calls become unused and go away.

Other code has to follow. `SkuDetailsListener` moves to `SkuDetailsResponseListener` and reads `getSku`, `getPrice`, `getDescription` and `getOriginalJson`. `PurchaseRefillThread` takes a `Purchase` and uses `getOrderId`, `getPurchaseToken`, `getOriginalJson` and `getSku`. `AppLogger` now comes from `common.log` in the activity and in the listener. The item animator `k_2`, whose name is also unclear, becomes `DefaultItemAnimator`.

A Robolectric test should open the screen through its intent action and check that the action resolves to this activity. It should register products in the test store, including one with an id that is not one of our plans. It should then confirm that only our plans appear, in plan order, with the right title, price and badge text. It should also show that tapping a plan without paying leaves the `is_vip` preference false. Restoring an existing purchase and the release of the connection in `onDestroy` are also worth covering.